When the catalog fails to load, the error is pushed into the same stream that carries the catalog results the screen displays. The list observer therefore receives a Throwable where it expects catalog data. Failures should instead reach the screen as a distinct failure result, so the UI can tell an error apart from content.

Today observeCatalog subscribes through e_2 with a success consumer that calls errorSubject.onNext and an error consumer that does the same. errorSubject is, oddly, the list the screen renders, so a failure lands in the content stream as a raw Throwable. Both outcomes take one path, and a collector of catalog items cannot cleanly separate the two. The doc comment even says failures go there too, which describes the mixing rather than intent.

I'll keep the success path as it is and give the error consumer (id 4) its own handler, CatalogErrorObserver(this). That handler should wrap the Throwable as a failure result and emit it on resultSubject. Passing the view model lets the handler reach resultSubject without another lambda repeating that logic. I need to confirm that class and resultSubject exist with that behaviour. I'll update the comment too. A test should force the repository to fail and assert that resultSubject receives a failure result while errorSubject stays untouched. A success case should still reach errorSubject.